The gold top-up flow lacks a test of the Alipay path where the payment succeeds. We need one confirming that a successful Alipay top-up shows the success toast and credits the entered sum to the displayed gold balance, so regressions in crediting get caught.

The existing gold tests in GoldJobsTest cover other paths. One, for example, waits for the "余额不足" toast and checks that both the on-screen balance and serverMoney() stay at "1000". None of them drives the top-up dialog through Alipay to a paid result. The real SDK cannot complete a payment in a test, so I'll use the PayTask.setPaidForTest switch to make it answer as paid. I still need to check that this hook exists and behaves that way. I put the reset in a finally block so a failure partway through can't leak the paid state into later tests.

The flow mirrors what a user does. Log in as 13800000001, open GoldActivity, press sureButton, type "50" into inputEditText, pick alipayLayout, confirm with rSureButton, then wait for the "支付成功" toast. After that I assert the balance reads "550". That number assumes this account starts at 500, which I should confirm in the fixture. I check the balance outside the try block so it runs only after the switch has been cleared.